The banner and list adapters are full of redundant casts. There is an (int) cast on a value that is already an int, a (float) cast on a float product, and ImageView casts on variables that are already ImageView. They add noise and trigger lint warnings. The goal is to clean them up without changing any layout or image-loading behavior.

In the team stroke ranking adapter, the banner view is created as an ImageView. Its height is computed as ScreenUtil.getScreenWidth(context) / 8 and then wrapped in an (int) cast. Since the other adapters pass that same expression straight to AbsListView.LayoutParams with no cast, the width probably already comes back as an int. That makes the division integer division and the cast a no-op. Inside the instanceof block, the view is cast to ImageView again, which is pointless because the variable is declared as ImageView. Dropping both casts leaves the height value and the scale type exactly as they are.

I could also remove the always-true instanceof check itself. I'll keep this change to casts only, so the edit stays mechanical and easy to review. The same cleanup applies to the match play adapter, the single stroke adapter's getChild return and banner, and the float width in the bulletin activity. There is no behavior to test beyond confirming that banners still render at one eighth of the screen width.